MatrixProvider overrides equals to compare algorithm and source, but it does not override hashCode. Equal instances can therefore land in different buckets in hash-based collections, and set or map lookups become unreliable. Equal providers need matching hash codes so they work as keys.

At present, equals on MatrixProvider treats two instances as equal when both algorithm (an enum) and source are the same. Because there is no hashCode override, Object's identity hash is used. Two distinct but equal instances then usually get different hash codes, which breaks the equals/hashCode contract. A HashSet or HashMap keyed by MatrixProvider may hold duplicates or miss lookups. The comment above equals also says that hashCode does not agree, so it needs updating.

I'll add hashCode built from exactly the two fields equals compares, using Objects.hash(algorithm, source). Objects.hash handles null fields, which matters because equals compares with ==, so a null algorithm or source is possible. Including any other field would break agreement with equals. A test should build two separate instances with the same algorithm and source and check that their hash codes match and that a HashSet keeps only one of them. It should also cover null fields.